Market batch requests sometimes get stuck or lost. A request can be queued on a channel's waiting list just as the channel finishes connecting, and then it is never sent. Reconnect attempts can also fire while a channel is already connected, dropping requests that were already sent. Cancelling everything should also discard requests still waiting on market channels.

Today `execute` checks `ch.getState() == 2` outside any lock and only takes the channel monitor to add to `ch.waiting`. If the connection completes between that check and the add, the drain of the waiting queue, which probably also synchronizes on the channel, has already run, so the request sits there forever. The fix is to do the state check and the enqueue under the same `synchronized (ch)` block. Then either we see it open and transmit, or we queue before the drain takes the list. The transmit and the `connect` call stay outside the lock so network work doesn't run while holding the monitor. `connect` currently bails out only when state is 1, so a call against a connected channel (state 2) re-targets and reconnects, losing in-flight work. It should return unless state is 0.

`cancelAll` clears `inFlight` and the dispatcher but leaves queued requests on `market` and `szMarket`. Those would be sent later anyway, so I'll clear each non-null channel's waiting list under its lock. A test should race a connection completion against `execute` and assert nothing stays in `waiting`. It should also check that `connect` on a state-2 channel does nothing, and that `cancelAll` empties both queues.